The settings class has fields whose names do not match what they hold. `spareMap` actually holds the language list, as code-to-name pairs. The server sends it at the version check, and it is kept in settings record 8. `pendingCode` actually holds the signed-in user's coin balance, which `updateBalance` sets. These names mislead anyone who reads the language screens or the balance flows. The fields should be named after what they mean, and every place that uses them should keep working exactly as it does now.

In AppSettings, `spareMap` is a JsonObject. It is loaded from record 8 through `loadExtra(8)` and `CodecUtils.decodeText` when the settings are read, and loaded again after `writeAllRecords` on first setup. The class comment already calls record 8 the encoded language list of code to name. Elsewhere, the version-check handler assigns this map, the language screens enumerate it, and `destroyApp` writes it back to record 8. `pendingCode` is set by `updateBalance` when the name matches `userName`, and by `setPending`. HomeScreen2 sends it in a request and formats it with a "$" suffix for the item editor. So it is a coin balance, and the name suggests something else.

I will do a plain rename to `languageMap` and `coins`, and leave all behaviour alone. The record layout, loading order and persistence do not change, so stored data stays compatible. The other fields that start with "pending" (`pendingText`, `pendingKey`, `pendingSecret`) probably need their own look before anyone renames them. The `setPending` parameter is still called `code`, so the method reads a little oddly after the rename. I will leave its signature alone for now, because other callers probably depend on it. The class comment also names the field, so it has to follow the rename.

Because these are public static fields, every reference across the project has to move at the same time. That covers iBet_88, LanguageListScreen, LanguageForm and HomeScreen2, and any others a full search turns up. Comments that mention the old names also need updating. A test should check that the language map still survives a save to record 8 and a reload. It should also check that `updateBalance` only changes `coins` when the name matches the current user.